The chat tests still address users by their app login names, such as "bob" or "1002", when they send messages, look up conversations or add group members. The chat server now knows each user by a separate inner chat account, so these tests aim at the wrong ids. They need to use the inner account everywhere the chat layer expects one, so they check real behaviour again.

In ChatListsTest the send helper passes the bare name straight to sendShareText for one-to-one chats. The unread check looks up the conversation "bob@im.example", and the group setup adds "bob" to the group. The other chat tests are moving to TestEnv.inner(...) for the ids the IM layer sees, so I probably need the same mapping here, or these lookups will find no conversation and the sends will reach a user nobody reads. Group sends are the edge case. There `to` is a group id from createGroup, not a user, so I keep it as it is and map it only when `group` is false. The conversation id becomes TestEnv.inner("bob") + "@im.example", and the member passed to addMembers becomes TestEnv.inner("bob").

What stays on the login name is the app-level data: the "Bobby" title and the ContentActivity data. I leave those as they are. The tests should pin down three things. Opening the chat clears the unread count on the inner-id conversation. The group reaches two members with the inner id in it. The group message still relays through the group id.